The coroutine entry point in DoorRequestOpener starts its body with the value O1.z_2.a. That is an unclear local stand-in for Kotlin's unit value. The code and its comment should use the standard kotlin.Unit, so the intent is readable and matches the other entry points and lambdas across the app.

Right now the override i(receiver, continuation) casts the continuation to S1.d_2 and the receiver to x_2. It passes both to m to get a bound copy, then calls p on that copy with O1.z_2.a as the initial result. The comment says the same thing in terms of z_2.a. The value is only a unit marker, and the unclear name O1.z_2 hides that. I'm replacing it with Unit.INSTANCE and swapping the O1.z_2 import for kotlin.Unit. The call shape stays the same: same casts, same m/p sequence.

I'm making the same substitution everywhere O1.z_2.a appears, including DoorLinkOpener, v.h_2 and the compose lambdas, so no file is left mixing the two. Before removing O1.z_2 for good, I still need to check that nothing else refers to it and that kotlin.Unit is on the classpath. A test should confirm that i still returns whatever p yields when started with the unit value.